The game object field and setter named for size and dimensions actually hold collision flags: own groups in the low 16 bits and target groups in the high 16 bits. The misleading name invites wrong use and makes the collision checks in Asteroid and the other actors hard to read. Rename them so the code says what they are.

In GameObject, setSize(w, h) packs h into the upper 16 bits and w into the lower 16 bits of the dimensions field. The comment above it already says the lower half holds the object's own flags and the upper half holds its target flags. Callers confirm this. Asteroid calls setSize(8, 16) in start and zeroes it on explode. Its notifyListeners tests the other object's low bits against 0x10 to detect a missile hit. So the names are simply wrong. Nothing measures anything, and readers are misled into thinking explode shrinks the sprite.

I'll rename the field to collisionFlags and the method to setCollisionFlags(own, targets). The bit layout and setFlags stay exactly as they are. This is purely a rename, so behaviour must not change. Every reference has to move in the same step, including subclasses (Hero, Enemy, Enemy2, Board, Marker, HomingMissile), copyTo, and tests such as ShopTest that read the field directly. The existing collision tests should still pass, with the same hits and the same missile targeting.